The Live TV refresh fetches only the live home and applies it. The user's area and channel lineup are not loaded along with it, and no per-user snapshot of the home is kept. When a refresh fails or times out, the log can only say "load" or "apply". The refresh should load the area, the home and the lineup together, keep a snapshot for each owner, and report the exact step that failed.

Right now the refresh body inside the 12-second withTimeout calls repository.loadLiveHome(mediaType), sets stage to "apply" and copies the home into _state. The catch treats a timeout as an ordinary failure and logs the stage with the failures count, so its diagnostics are only as fine as those two stages. I plan to move the whole sequence (area, home, lineup) into MarketLineupLoader. It needs the view model and a mutable holder seeded with the current stage so it can rename the step as it goes. A try/finally then copies the holder back into stage, so the catch still sees the step that was running when a timeout or exception hit.

The loader reads the home and lineup pages through ResponseParsers.parseGuideResponse and parseChannelList. That means loadLiveHome's JSON parsing has to be split out as parseLiveHome, with parseLineupPage and a favorites view over yours. The view model also needs an owner string, "userId:accountLabel", for the snapshot files. It goes in the oddly named searchTerm field, and frameReleaseHelper resolves it to a sanitized home-<owner>.json file. A test should pin down that a failure mid-lineup leaves stage naming that step, that the owner sanitizes to the expected file name, and that lineup entries parse under the given key.